Several composables still build their minimum-height modifiers through an opaque size helper that takes a packed bitmask argument, and report an unmatched switch case through an unclearly named helper. These call sites are hard to read and easy to get wrong. They should state the minimum and maximum height explicitly, with an unset bound clearly marked as unset, and should report errors through a clearly named reporter.

Right now ScrollableTextFieldContent reads minHeight from minHeightState and passes it to SizeKt.h together with 0.0F and a trailing 2. That 2 is probably a defaults mask saying the max argument is unset, so the placeholder 0 is ignored. Nothing at the call site makes that clear, and someone reading it could think the max height is 0. The default branch of the switch on the scroll direction calls WhenErrors.noBranchMatched() and then returns null.

I am changing the height call to an explicit heightIn(modifier, min, max) and passing Float.NaN as the max. NaN here means "unspecified", which matches what the mask was doing, so the layout stays the same. The other screens need the same treatment. In some of them the max is the bound that is set and the min is NaN, and I have to read their masks carefully so I don't flip which bound is unset. The default branch now calls ErrorReporter.noBranchMatched(). A test should confirm that the field still gets at least minHeight and is not capped.